The home-content test checks only that the international home page shows some banners once the UK is picked on the Indian home screen. If the country switch fails and the page keeps India's banners, or shows a stale list, the test still passes. The test should prove that the banners on the country page are the ones the backend serves for the UK (GBR), in the same order, and that they differ from the Indian home's banners. The country switch is the whole point of that flow, so the test has to catch a switch that silently does nothing.

Today the test does the following. It opens MainActivity, stores cityId "3" and taps the UK flag on the HomeFragment. It checks the stored countryId is "44", follows into InternationalHomePage and waits until CountryHomeFragment's banners list is non-empty. A comment claims the banners come from the backend for the stored country, but nothing checks which country. Any non-empty list satisfies it, including India's banners fetched under the wrong code.

I want to compare against the source of truth rather than hard-code banner names, because the backend content can change. So I'll add a small helper that reads the JSON the backend serves at "app/visuals/home?countryCode=" plus a code. The base URL comes from AppStart.backend().baseUrl(). The helper takes bannerName from each entry in result.banners, and a second helper maps a List<Banner> to the names. The two sides are then compared with assertEquals, which also fixes the order. An IOException becomes an AssertionError so a backend failure shows as a test failure. I use Gson's JsonParser for the parsing, since DiscoveryTest already imports Gson.

An equality check alone does not prove the switch happened. If the GBR and Indian sets were identical, the test would pass either way. So I also assert that the country page's banner names are not equal to the home fragment's names. For that comparison to mean anything, home.banners must be loaded before the UK tap. That means adding a wait of up to 20 seconds for home.banners to be non-empty before drain and the click. Without it, the inequality could pass trivially against an empty list. One side effect is that the test now assumes the backend returns different banners for GBR and for the Indian home. That is the premise of the feature, so it is fair to pin down.

I'll also call AppStart.report(intl) once the banners arrive, as the other tests now do after their key state. The test should pin down three things: the country page's banner names equal the backend's GBR names in order, those names differ from the Indian home's, and both lists were actually loaded before being compared. The drawer checks that follow stay as they are.